Renaming a group chat has no end-to-end coverage, and the rename may not actually reach the backend, because the details screen closes right after starting the update. A group admin should be able to open the group's details from the chat toolbar, enter a new name and save it. The name must persist, and the user must land back in the chat.

The chat journey tests cover signing in and opening chats, but nothing exercises the group details screen. In ChannelGroupDetailsActivity, saving the name starts an update on groupViewModel.scheduler and then always closes the screen. Until now the subscription was also added to groupViewModel.disposables. If those disposables are cleared when the screen goes away, the in-flight rename is probably cancelled before the backend sees it. So I drop that registration and let the update run to completion. A test has to prove the name really lands, not just that the screen closes.

The test signs in as "anna" in a three-person group, "Team North". She opens it, taps toolbarContent and checks that ChannelGroupDetailsActivity is on top. She types "Team South" and taps the floating action button. The stub replaces the stored channel on rename or member changes, so the test must not trust the original StubChannel reference. I add a small helper that re-reads the channel from backend.channels by id. The test then asserts the stored name and that GroupChannelActivity is back on top. The waits give the async update time to finish.